The caption and player-tap click listeners copy their owning field into a throwaway local, such as `VideoPlayerView videoPlayerView = this.view`, before using it. This makes small handlers noisier than they need to be. They should read the field directly, with behavior unchanged.

Right now `CaptionSelectListener.onMenuItemClick` copies `this.view` into a local `videoPlayerView`. Through that local it sets the query on the model to `captionTag`, sets the caption button icon to `ic_closed_caption_on`, and saves `captionTag` under `CAPTION_USER_SET_TAG` in the default shared preferences. It then returns true. The local adds nothing: the field is only read, and no inner code captures it. So I can replace each use with `view` and keep the same three calls in the same order.

I'm making the same cleanup in `CaptionOffListener`, which keeps its `videoPlayerViewModel` local but reads it from `view.model`. I'm also making it in `PlayerVersionTapListener`, which reads `fragment` directly. The tap counter's bounds and toast text stay as they are. Other listeners probably follow this pattern and need a look. A test should pin down that selecting a caption still sets the query, switches the icon to on, and stores the tag.